The generated binding for the "my fixed investment" list item does not build against the androidx data binding library. It refers to types and a text setter whose names are unclear: `f_2`, `ViewDataBinding.i_2` and `i0.a_2.a`. The same problem runs through the other item bindings in the module. The binding should compile against the standard data binding API and keep its current behaviour: fund name, total traded amount and trade count shown as text, and the next fix date bound from the whole info object. The list screen cannot ship until the module builds.

Today `ItemMyFixInvestBindingImpl` takes its binding component as an `f_2`. It declares `sIncludes` as `ViewDataBinding.i_2` and pushes text into `money`, `name` and `number` through `i0.a_2.a`. Everything around those names follows the normal data binding shape. `mapBindings` is called with 8 slots, `sIncludes` and `sViewsWithIds`. The super constructor takes the component and root. The dirty flag check `(dirtyFlags & 0x3L) != 0` guards the text updates. So the parameter must be a `DataBindingComponent`, the includes table must be `ViewDataBinding.IncludedLayouts`, and the text call must be `TextViewBindingAdapter.setText`. The library exposes those names, not the unclear ones.

I could add small alias types called `f_2`, `i_2` and `a_2` that forward to the real ones. That would keep these names alive across every binding and hide what the code depends on. Using the library's own names directly is clearer and needs nothing extra. The `bindNextFixDate` call stays as it is. It still receives the whole `info`, which can be null. `setText` receives the extracted fields, which are also null when `info` is null. I still need to confirm that those fields are `CharSequence`-compatible, so that `setText` resolves without a cast.

The same renaming is needed in the sibling bindings: `ItemJobBindingImpl`, `ItemMineBankBindingImpl`, `ItemTaBindingImpl`, `ItemHistoryGroupBindingImpl`, `ItemTdylBindingImpl` and probably others. The abstract `ItemMyFixInvestBinding` and its siblings pass the component to `super`, so their constructors and `inflate`/`bind` helpers probably need the same type; that still needs a look. A test should inflate the item, bind a populated `FixInvestInfo`, and check the three text views. It should then bind null and confirm nothing crashes. The next fix date should also be checked both ways, and above all the module has to compile.